The Hilt base classes for our dialog fragments, including Hilt_MessageDialogFragment, still call into the Hilt runtime through short, unclear names: d(), DefaultViewModelFactories.b, Preconditions.a, FragmentComponentManager.b and FragmentGetContextFix.a. They are also package-private. These names probably don't match the dagger.hilt runtime we build against, so the classes likely won't compile or link, and the holder interface isn't implemented the way the library expects. The base classes should use the library's real API and be visible to whatever needs to reach them. Behaviour must stay the same: one injection per instance, the retained-fragment check, and the context fix.

Right now Hilt_MessageDialogFragment implements GeneratedComponentManagerHolder with a single method, d(). It lazily builds the FragmentComponentManager under double-checked locking on a volatile field, then returns componentManager.d(). Both onAttach overloads cast d() to MessageDialogFragment_GeneratedInjector and inject. They are guarded by the injected flag, which is raised before the call. The Activity overload also checks that a kept contextWrapper resolves to the same activity. The other calls are Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.b. It is unclear what those short names are meant to be. They probably don't match the runtime's real API.

The holder interface probably expects two methods. componentManager() returns the manager itself, and generatedComponent() returns the component, which is what injection casts. The current d() merges the two. So I rename the lazy getter to componentManager(), give it the FragmentComponentManager return type, and have it return the field. I add a final generatedComponent() that delegates through componentManager(), so the manager is still created in one place. I keep the double-checked locking as it is. I could make generatedComponent() read the field directly, but it could then see null before the first creation. Routing through the getter avoids that.

Each helper call maps to its real name with the same arguments and meaning. Preconditions.checkState takes the same condition and the same "onAttach called multiple times with different Context!" message. FragmentComponentManager.findActivity replaces b in that condition. FragmentGetContextFix.useFragmentGetContextFix still sets contextFixEnabled only inside initContextWrapper when the wrapper is first created. DefaultViewModelFactories.getFragmentFactory still wraps super's factory instead of replacing it. Both injection sites switch to generatedComponent(). The injected flag and its ordering stay as they are.

The class also becomes public. That is probably needed because Hilt's generated code or entry-point lookups reach it from outside its package. The same work applies to the sibling bases on BaseDialogFragment: Hilt_SetTimeIntervalsFragment, Hilt_SetTimeDialogFragment and Hilt_SetDateDialogFragment, plus any others. Each has its own injector method name, inject or injectMessageDialogFragment, and those names must stay untouched. Some doc comments still mention d(). Those are worth updating. I also need to look for other callers of d() on these holders elsewhere in the project.

A test should attach a MessageDialogFragment through onAttach(Context) and check that its fields are injected exactly once, even if the Activity overload runs too. It should check that componentManager() returns the same instance on repeated calls. It should check that a second attach with a different activity fails with the existing message. It should also check that getDefaultViewModelProviderFactory returns a Hilt-aware factory that wraps the parent's factory.